The Base64 encoder's main loop carries leftover clutter that makes it harder to read than it needs to be. Each alphabet lookup also assigns its index to a variable that is never read afterwards. One line ends with a stray doubled semicolon. The comment on the one-byte-tail branch names a length variable that does not exist in the method. Please clean this up so the loop reads plainly and the comment matches the real variable. The encoded output must stay exactly the same for every input length.

Right now the encoder packs up to three source bytes into `bits`, then looks up each 6-bit group in `BASE64_ALPHABET`. Every lookup index is written as an assignment to `dwCurrBits`, for example `(dwCurrBits = (bits & 0xfc0000) >> 18)`. Nothing ever reads `dwCurrBits`. The assignment only stores the index in `dwCurrBits` as a side effect, so the variable is dead weight. It is declared next to `bits` and `m` only to serve these assignments. The first lookup in the three-byte branch also ends with `;;`, an empty statement. The else-branch comment says `dwSrcLength-i` although the method uses `nSrcLength`, which makes a reader look for a variable that is not there.

The fix is mechanical. I index the alphabet directly with the masked, shifted expression, drop `dwCurrBits` from the declaration, remove the extra semicolon, and correct the comment to `nSrcLength`. I could keep the variable and use it meaningfully, say by computing each index into it on a separate line. That adds lines without adding clarity. The expressions are short, and the masks and shifts (18, 12, 6, and `0x3f` for the last group) already say which group is taken. Inlining is the cleaner choice.

Behaviour must not change. An assignment expression evaluates to the assigned value, so indexing with `(x = e)` and indexing with `e` give the same element. The three tail cases keep their structure. The full three-byte group writes four alphabet characters. A two-byte remainder writes three characters and one `=`. A one-byte remainder writes two characters and `==`. The length formula `(nSrcLength + 2) / 3 * 4` and the `dst` allocation stay as they are. Masking with `& 0xff` before shifting still keeps negative bytes from sign-extending. Other places in the project may use a similar pattern and could probably use the same tidy-up, but that still needs a look.

A test should pin the output to known Base64 strings across all three remainder cases. Inputs of length 0, 1, 2, 3, 4 and 5 cover empty input, single and double padding, and a full group followed by a tail. It should also include bytes at or above `0x80`, to show the high-bit handling is intact. Comparing the output against the JDK's standard encoder over random inputs would be a cheap extra check that nothing moved.